Java listeners read the contacts list's static handler under the name `handler`. Today the ContactsList companion only exposes it as `messageHandler`, so those listeners cannot post panel messages to the fragment. They need to reach the same main-thread handler without being rewritten.

In onViewCreated, ContactsList builds messageHandler as a Handler on the current looper, with itself as the callback, and stores it in a @JvmField companion property. Java code reaches it as a static field. The Java listeners, though, read a field called handler, which does not exist on the companion. I could rename their references to messageHandler, but keeping the name they already use is less disruptive. So I'll add a second @JvmField property, handler, to the companion and assign it the same instance right after messageHandler is created.

Both fields must always point at one object. Otherwise messages posted through one would reach a stale handler. Assigning them together in onViewCreated handles that. If anything later clears or replaces messageHandler, it probably needs to update handler too, which still needs a look. The other file in this change exposes PhoneNumberAdapter's context and manageNumbers as @JvmField in the same spirit. A test should check that ContactsList.handler and messageHandler are the same instance after the view is created.